The cancel-withdraw screen is only an empty skeleton. It shows none of the user's pending withdraw requests and gives no way to cancel one. Users need to see those requests in a list and cancel any of them, which sends them back to the wallet. This screen should follow the same server-answer handling the home screen already uses: on a non-200 code, show the server's message.

HomeFragment has a private instance method, load(call, action). It enqueues a Retrofit call and returns early if the fragment is no longer added. It parses the body as JSON. If Code is "200" it runs the JsonAction; otherwise it toasts the "message" field. The new CancelWithdrawFragment needs exactly this behaviour for its two calls, getCancelWithdrawHistory and CancelWithdraw. Copying the callback would duplicate the isAdded guard and the toast logic. I'd rather expose it once.

So I'll add a public static load(Fragment, Call, JsonAction) that uses fragment.isAdded() and fragment.getActivity() in place of the implicit this. The existing instance load delegates to it, so HomeFragment's call sites don't change. JsonAction also has to become public so other packages can pass lambdas. Moving the helper to a separate utility class is possible, but it touches more than this screen needs.

Tests should pin down that the history list fills and its empty-info view toggles. They should also check that cancelling refunds the wallet and reloads the list.